The default service from RetrofitClient has no base URL. Any API interface with a relative path therefore fails unless the caller supplies its own base URL. The default createService<ApiService>() should reach the same train API as the screens do, so fetching train data works without extra setup.

Today buildRetrofit in RetrofitClient creates a Retrofit with only the OkHttp client and the Gson converter. It sets no baseUrl, and its own comment says only interfaces whose paths are all absolute URLs work through it. Services probably reach the API by relative paths that resolve against a base URL the caller provides. A plain createService<ApiService>() therefore cannot issue those calls, for example getTrain2Data. The fix is to give the default builder the same API base URL the services already use. Absolute URLs in annotations still override it, so existing absolute-URL endpoints keep working. I prefer this over asking every caller to pass a base URL, which pushes the problem outward.

The builder comment has to change to describe the new resolution rule. For the test, I extend the existing TrainFragmentTest case that already serves three trains. There I call RetrofitClient.createService<ApiService>().getTrain2Data("北京", "上海", today) inside runBlocking and assert that three trains come back. That check depends on how the test routes the shared base URL to its local server, which still needs a look.